Several names in the game canvas and its level loader say the wrong thing, and that keeps misleading anyone reading or testing the code. The "combat" state and the battle field really hold the in-game pause menu. The party field holds the current scripted scene. The hud is the help overlay. playerCount is a story progress marker. levelThresholds is the list of starting prop ids, and spriteTypes is the list of starting skill or effect ids. The loader's start2 is simply its start. Please give these names that match their roles. Behaviour, state numbers and the save format must not change.

The canvas keeps state 6 under the name COMBAT_STATE. The only thing that enters that state is actionF in play mode, and then only when stage.canProceed allows it. Entering it builds a GameMenu, and its key handler moves a cursor, confirms or goes back. That is a pause menu, not combat. In the same way, party is a CustomScene. It is created from a RESULT_ITEM stage result, stepped in NPC_STATE, and its stepCount is bumped when a drama ends. hud is a HelpPage that GameMenu uses to show attribute help. playerCount holds neither a count nor anything about players. It is written as the first int by saveState and read first by loadSaved. It is set to 0 for a new game, and when it is above 1 it picks the "dt"/"im" hero sheet. The scene tests already call it "the marker". levelThresholds feeds Prop construction in the loader's step 5, and spriteTypes feeds the SpriteEffect types on the first hero. The names are simply wrong, and that is the whole problem.

I want names that say what each thing is. GAME_MENU_STATE goes with a gameMenu field and handleGameMenuKey, because the class behind them is already GameMenu. I pick that over something like "pause" so that the state, the field and the class read as one. party becomes scene, to match CustomScene. hud becomes helpPage, to match HelpPage. playerCount becomes storyMarker. The two arrays become startPropIds and startSkillIds. Comments that say "battle menu" should say "pause menu" instead, and the save-order javadoc should name the marker by its new name.

The state constant keeps the value 6. Nothing persisted depends on Java field names, so the save format stays byte for byte the same. That format is the marker int, then the stage mapType, and so on. All of these fields are public or package-visible and get touched from other classes, so every reference has to move with them. That covers LevelLoader's reads and writes of the marker and the two arrays, and GameMenu's use of the hud's attributeShown, setText, attributeHelpText and render. I also have to search the files I have not opened yet for remaining uses of these names.

start2 becoming start needs care. Its javadoc says it resets the step counter and starts a new thread running the loader. Before I rename it I need to check what LevelLoader extends or implements. If the new name overrides an inherited start, the loader's own logic would then run wherever that inherited start is called, and I have to be sure that is what I want. All four call sites in the canvas go through the same method, so they are easy to update together.

The tests are the fragile part. CustomSceneTest reads the scene through reflection with getDeclaredField, using the string "party". That string will not fail to compile after a rename. It will throw at runtime. So it has to change to "scene" along with the direct reads and writes of the marker. Other tests may reach fields by name in the same way, so I should search for string literals of the old names too.

For verification, the existing scene tests should pass unchanged apart from the names. They check that the marker is 0 after a new game. They check that it advances to 1, 2, 5 and 6 through the scenes, and that the scene is reachable through the new field. A save/load round trip that restores the marker and the hero sheet choice would confirm that the stream order did not move.